The theme repository that the app builds gets its two coroutine dispatchers in the wrong order. Work meant for the I/O dispatcher probably ends up on the main one, and the other way round. A theme the user downloads and selects should still be the selected theme, with the same keyboard colours, after the app restarts.

In case 0 of the factory's switch, ThemeRepository is built from seven providers, and slots 6 and 7 both feed CoroutineDispatcher parameters. The old comment notes that the compiler cannot catch it if they are swapped. The graph supplies the I/O dispatcher in slot 6 and the main one in slot 7. The constructor's sixth parameter probably expects the main dispatcher and its seventh the I/O one. Passing them in slot order therefore crosses them. Theme loading, download or database writes likely run on the main dispatcher, and results are likely delivered on I/O. That plausibly explains a selection that doesn't persist. I still need to check exactly how ThemeRepository uses each one.

The smallest fix is to pass providerRef7 then providerRef6 at this call site and correct the comment. Reordering the graph's slots instead would probably affect other consumers of those providers. Case 1 takes slot 6 as a DispatcherPair and is unrelated, so I leave it alone. Qualifiers on the dispatchers would stop this from recurring, but that is a wider change. The test should build the repository in the constructor order with a main-like dispatcher first and I/O second. It should download and select "aurora", close and reopen themes.db, and then assert that the selected theme's id and keyboard background colour match.